The telemetry request callback is written against cryptic single-letter types and methods such as i_2, h_2, a, c and C(). This makes it hard to read, hard to check against the Play services API, and out of step with the other telemetry and binding classes now using descriptive names. It should read in terms of the real remote-call, task-completion and service-access API while behaving exactly as before.

Today TelemetryRequestCallback implements an interface named i_2 through a method a(Object, Object). That method casts its first argument to TelemetryServiceClient and its second to an h_2 completer. It fetches the service through C(), casts it to TelemetryServiceProxy, calls logTelemetry with the stored TelemetryData, and then completes with c(null). None of these names tells a reader what they are. TelemetryServiceClient is also moving onto GmsClient with descriptive overrides, so C() should become getService() there, and this callback has to match.

I'll implement RemoteCall and override accept, which declares RemoteException. The completer becomes TaskCompletionSource and completion becomes setResult(null). The casts stay unchecked, so the doc comment has to name TaskCompletionSource as what callers must pass. The unused read of TelemetryClient.FLAG stays as it is. I also need to check that TelemetryClient and any other code that builds or invokes this callback now refers to the new names. A test should check that accept hands the telemetry to the proxy's logTelemetry and completes the task with a null result.